The input screen tests check the visible set fields by reading them once and comparing the whole list right away. Now that the test base passes content changes on to every uri under a provider, as a device does, and stops the screen below later, the input list can reload after a write. A one-shot read may then catch the list before it settles, so these checks are fragile. Field and row checks across the tracking tests should be short, read the same everywhere, and hold up when the list is still catching up.

Every check of the set list in the input tests has the same shape. It builds the expected strings with asList and compares them with assertEquals against one read of fields(), taken at that moment. Some calls come straight after a keypad "Done", some after settle(), and one comes in the middle of typing, before "Done". The row checks in the workout tests have the same shape against rows(). All of them assume the list is already final at the moment of the read.

That assumption is getting weaker. The base class now registers an observer on each provider's authority and passes every change on to the uris under it, so loaders behind these lists probably get reloads they never got under Robolectric before. It also stops the screen below only after the new one is up, so a reload is no longer cut short. A write from the keypad or a set menu action can therefore lead to a second pass over the list after the test has already looked. A comparison taken once can then catch the old contents, or an empty list in the middle of a swap. This will likely show up as flaky failures and not as steady ones.

I don't want to add settle() calls in front of every comparison. That would have to be done in many places across several test classes, it is easy to forget in new tests, and a single settle may still not cover a reload that arrives after it. Instead I'll put a varargs assertion in TrackTestCase and call it assertFields, with an assertRows next to it. It should compare the expected list with fields() or rows() and probably give the list a chance to catch up before it fails. That way the waiting lives in one place, and each call site becomes one short line that names only the expected strings.

In this class, every assertEquals(asList(...), fields()) turns into assertFields with the same strings in the same order. The "2 sets" text check keeps assertEquals, so that static import stays. Whether asList is still used anywhere else here needs a look, because if it is not, its import should go. The same rewrite applies to the row checks in the add-exercise, home and workout-edit tests. In two of those classes the asList import can then be dropped.

There are some edge cases for the helper. It must keep order and exact text, because the tests depend on values like "BW " with its trailing space and "0 +lb", and on where duplicated and deleted sets end up. A single expected string has to work through varargs, as in "1 reps" and "00:01:30 time". When it fails, the message should show both the expected list and the last list it read, or a wait that runs out will be hard to debug. It must still fail if the list never matches, and not pass just because the last read came back empty.

The tests themselves pin down the behaviour that matters. Adding, duplicating and deleting sets must leave the exact field sequence, with the "2 sets" count agreeing. Advanced inputs must appear and disappear with the chosen unit or BW. An out-of-range weight must be clamped, and the timer must show the same value before and after "Done". Each of these should pass reliably with the new notification and stop order in place.